On the edit account screen, the access spinner is wrong for several stored access levels. It should list the user's current access first, followed by the other four choices. Instead, some lists repeat one part and leave another out. For a Persian user whose stored access is 4, "پارت 2" appears twice and "پارت 1" is missing. Users can end up unable to pick a part, or can pick an entry that does not match what they see. Every language and every stored level should offer all five choices exactly once, with the stored one first and selected.

When edit account opens and the access spinner is shown, sp_dastrasi gets a hard-coded list. The branch depends on the stored access value (_strdastrasi) and the language (_strlanguagepro). Each list is meant to put the current choice first, then "Total Control", "All Parties", and the two remaining parts. Several lists were clearly written by copying and were never fully edited:

- In the first branch, the English list repeats "Part 1".
- Under "4", every language repeats part 2, and English also drops part 3.
- In the final else branch, Arabic starts with part 2 instead of part 3, and Persian repeats "پارت 2".

So the spinner text no longer matches the position the rest of the screen probably relies on.

The fix is to correct the literals so each list holds the five distinct choices in the intended order. I could build the lists from one table and rotate it. However, the code is a flat set of per-language literals, and the relay spinner next to it follows the same pattern. Keeping that shape limits the change to the strings. The Persian list in the first branch and the English list in the else branch are already right, and I leave them alone.

For the test, I need accounts in mode "2", where the access spinner is visible. I also need the stored access in Tbl1.Pro, which addAccount does not set, so a helper updates it directly. I'll factor the login-and-open-menu steps out of openEditUser so I can log in as a second user on the same database. Then I can cover two branches in one run:
- ali, Persian, access "4";
- sara, Arabic, access "5", which probably falls into the else branch.

Going back from the first form to login, then opening sara's form, covers a second screen load with a different language. That needs an ARABIC constant in AppFlow matching "اللغة العربية".

The test should assert three things. The spinner is shown. It offers exactly the expected five strings in order, joined so a duplicate or missing entry shows up clearly. The selected item is the first one, meaning the stored access. English and the other stored values are fixed alongside but are not pinned by this test. They may deserve their own cases later.